The innings state keeps the two teams of an innings in fields named `kind` and `nextKind`. The code uses them as the batting side and the bowling side, but the names don't say so. Anyone reading the scoreboard, save/restore or mode-selection logic has to work out which team is which. The fields and their setters should be renamed to say batting and bowling. Behaviour and save format must not change.

Right now `InningsState` declares `kind` and `nextKind` as ints and resets both to -1. It copies them to and from `TurnState` alongside `total`, `wickets` and `offset`. The usage makes the meaning clear. `TurnState.advance` sets the player's mode to 1 when `kind` equals the player's team. `MatchScreen` prints the `nextKind` team as the one that "SCORED" and the `kind` team as the one that "REQUIRES". The batting summary box draws `kind`, and a different box, probably the bowling one, draws `nextKind`. So `kind` is the batting team and `nextKind` is the bowling team, and I'll rename them to match. The setters `setType` and `setNextKind` on `TurnState` get the same treatment.

This is a pure rename. Every reader and writer must change in the same pass, or the build breaks. That covers `TurnState`, `InningsState`'s copy-in and copy-out, `MatchScreen`, `GameScreen`, `SaveBlock` and `SaveManager`, and callers of the old setters still need a look. The save stream writes and reads these two ints in the same position as before, so existing saves should still load. A save/load round trip test should check that both teams come back unchanged and are not swapped.